The flight details screen makes both of its dialog windows see-through with a bare zero colour value. A comment has to explain that zero means transparent. The code should state that intent directly so readers need no comment, and the dialogs should look exactly as they do now.

Right now the flight details activity creates `dialog` and `dialog_LOGIN` and gives each window a `ColorDrawable(0)` background. A two-line comment explains that zero is fully transparent, so only the inflated layouts, such as `dialog_advert`, show. The behaviour is correct, but the literal 0 is a magic number. This is the same kind of cleanup as the flight adapters, where escaped `\u00e9` sequences in the status strings become readable accented literals. I'll switch to `Color.TRANSPARENT`, which Android defines as 0, so the runtime result is identical. That is clearer than adding a local constant, and clearer than keeping the number with a better comment. It also lets the comment shrink to a single line about intent.

The only other work is probably an `android.graphics.Color` import, if the activity doesn't already have one; I need to check. The `setCancelable(false)` on the login dialog and the content views stay as they are. No new behaviour needs a test. A quick check that both dialogs still open with no visible window frame behind their layouts is enough.